Opening the latest marked photo can crash the mark-photo screen. It crashes when the gallery has no photos, and when no view holder exists for the last position after laying out. Also, the picked-photo cursor is only closed on one path. The screen should quietly do nothing when the grid is empty, still open the photo detail when no item view is available, and always release the cursor.

Right now openLatestPhoto takes pos as adapter.getItemCount() - 1. It scrolls the gallery there, forces a layout pass with scrollBy(0, 0), then dereferences findViewHolderForAdapterPosition(pos).itemView directly. With an empty adapter pos is -1. No holder comes back, so that call throws a NullPointerException. The same happens if layout still produces no holder for a valid position. I'll keep the scroll-and-layout approach. Instead of dereferencing, I'll hold the returned ViewHolder in a local. I'll only call openPhotoDetail when pos >= 0, and pass the gallery itself as the origin view when the holder is null. Skipping the open entirely would lose a freshly added photo just because its view isn't ready. The gallery is a reasonable anchor for whatever transition openPhotoDetail probably does with the view. That still needs a look.

In the picked-photo result handler, cursor.close() sits inside the branch where the cursor moved to its first row. A cursor that is non-null but empty is never closed. I'll move the close after that block, guarded by a null check. Tests should cover: an empty gallery opens nothing without crashing; a null holder still opens detail for the last position; an empty cursor still gets closed.